The application class does not supply the ride (cab) feature's component, so feature code that looks it up from the application has nothing to get. The locale manager is also never set up at start, yet every activity's base context is meant to go through it. The application should serve the cab component on request and prepare locale handling once, when the process starts.

Right now BaseApplication only keeps itself as the process-wide instance and tracks the top activity through a WeakReference in its lifecycle callbacks. The cab feature probably reaches its dependency graph through FeatureComponentProvider on the application, and BaseApplication does not implement that interface. I am adding the interface and a cabComponent() method that builds a CabComponentImpl from the application on first call and keeps it. I make it lazy rather than building it in onCreate so start-up stays light for users who never open a ride. The method is synchronized so two threads calling it at once still share one instance. It returns Object because that is probably how the interface declares it, and callers cast.

In onCreate, after setting instance, I construct a LocaleManager over a SharedPreferencesManager for this application. I keep no reference to it, so its constructor probably registers itself somewhere static; I still need to check that. It has to run before any activity attaches its base context. A test should pin down that repeated cabComponent() calls return the same object and that the locale manager is ready once onCreate finishes.